The home list's pull-to-refresh wrapper is hard to use because it talks to its inner list through cryptic calls like a(), b(), c() and d(), and the hasMore flag is misspelled. Callers can end a refresh and a page load only by reaching into internals, and they cannot show a failed page load. The wrapper should have readable names and simple entry points for these states.

Right now setLoadMoreListener takes a TMRecyclerView.b_2 and calls a(getContext(), listener) on the inner list. setHasMore(boolean hashMore) picks b() or d(), and its doc only says which letter it calls. setupScrollListener calls c(). I am renaming the inner list's API, so this wrapper follows it. The listener type becomes LoadMoreListener and setup becomes setupLoadMore. The true branch calls finishLoadMore and the false branch calls markNoMore. The parameter becomes hasMore, and the doc now says what each state means for paging and the footer. BaseHomeLoadMoreListener has to implement LoadMoreListener.onLoadMore and now forwards to host.onLoadMore(), so the fragment's method name needs checking. I am dropping setupScrollListener. Any remaining callers of it need a look before it goes.

Fragments today have to call onRefreshComplete and the inner list separately. I am adding finishLoading to end both. showLoadError calls showReady so the footer goes back to tap-to-load after a failure instead of staying stuck. refreshComplete and setPullRefreshEnable are thin pass-throughs so callers stop using base-class names. I am keeping these as wrapper methods rather than exposing getRefreshableView casts everywhere. A test should check that setHasMore(false) shows the no-more footer, that finishLoading leaves the list ready for the next page, and that showLoadError brings back tap-to-load.